The request callbacks in the SMS helper class name their parameters inconsistently and misleadingly. The success payload is called `sms` in some places and `login` in others, even inside verification methods that have nothing to do with logging in. The failure message is a bare `s`. Anyone reading or changing these callbacks has to work out what each string actually holds. The parameter names should be made uniform across every `IRequestCallBack` in the class: one clear name for the server response and one for the failure message. Behaviour must stay exactly as it is today.

Every method in this class builds an anonymous `IRequestCallBack` with an `onSuccess(String)` and an `onFailure(HttpException, String)`. In `onSuccess` the string is the raw response body. The callbacks log it, parse it with `NBSJSONObjectInstrumentation.init`, check `Status`, and in the two verification methods pass it along as `message.obj` to the handler. In `onFailure` the string is a message. It is shown through `alert` in the first method and ignored or paired with a dialog dismiss in the others. The problem is the names. The same response appears as `sms` in the first method's and `sendSms`'s success callbacks and as `login` in the `verifySms` and `verifyLoginSms` callbacks, while the failure string is `s` everywhere.

These names describe the caller's context rather than the value. `login` is the worst of them: in `verifySms` there is no login involved, so a reader may think the payload is a login token or user record when it is actually just the JSON status envelope. `s` tells the reader nothing. The mixed naming probably comes from copying one callback to make the next and adjusting only part of it.

I'll use `result` for every success parameter and `msg` for every failure parameter. That describes what the strings are without guessing at their content, and the pattern carries across all methods. I considered more specific names per method, such as `smsResponse` and `verifyResponse`, but that would bring back the inconsistency I'm removing, and the surrounding method already provides the context. Renaming the interface's own parameters is a separate question, and whether it is done that way still needs a look. Implementations can name parameters freely, so this change stays local to this class.

The edge cases are about Java scoping. In the first method, `onSuccess` and `onFailure` declare their parameters `final` because inner `Runnable`s capture them. The `final` has to stay, and every use inside the nested `run()` must be renamed too: the `init(...)` call and the `alert(...)` call. In the verification methods, `login` appears three times: in the log line, in the JSON parse, and in `message.obj`. Missing one of those would fail to compile, which catches the mistake. The real risk is a renamed name colliding with an existing field or local. I need to confirm that neither `result` nor `msg` shadows something the callbacks use, such as an outer variable referenced in the parts of the bodies I'm not editing. The `verifyLoginSms` failure branch builds a `Message` named `message`, which is distinct from `msg`, so there's no clash there.

Nothing outside this class should need to change. The renames are local to anonymous class methods, and the handler still receives the same string object in `message.obj` with `what = 1`. Log tags and the message prefixes such as "sms = ", "sendSms = ", "#@#verifySms = " and "#$#verifyLoginSms = " stay exactly as they are, so anyone grepping logs sees no difference.

There isn't much for a test to check beyond compilation. If there are tests around these flows, they should confirm that a successful verify response with `Status` 1 still reaches the handler with `what` 1 and the original response string as `obj`, and that the first method's failure path still alerts with the server's message. Those checks confirm that the rename left behaviour intact.